The preview overlay's composable is hard to follow and maintain. Its semantics block, the colour key in the haze style keys, the haze state lookup and the haze effect modifier all go through names whose meaning is unclear (i94.a, he0, en2.a, vi1.v), and through a LabelSemantics object picked by a bare byte tag of 7. I want the same behaviour expressed with readable, named pieces. The overlay should still describe itself to accessibility services by its label, keep the same haze tint and style keys, and take its haze state from the shared local, so that future changes can be reviewed with confidence.

The body remembers a semantics block and rebuilds it only when the label changed or the slot still holds ComposerConstants.EMPTY. The block it stores is a LabelSemantics built from the label and a byte 7. What kind 7 does is not clear from the call site. The overlay's behaviour calls for the label to become the node's description. So I write that directly as a Function1 over the config: it calls SemanticsHelpers.setDescription on the SemanticsConfig with the captured label and returns Unit.INSTANCE. I keep the remember logic exactly as it is. Because the lambda captures label, the labelChanged check still matters: without it a stale closure would keep describing the old label. I could keep a small dedicated class for this, but one inline lambda says more, and neighbouring code is being reshaped the same way.

The rest are renames to named equivalents with the same arguments. i94.a(fillModifier, false, block) becomes SemanticsModifiers.semantics with the same three arguments. The false is probably the merge-descendants flag; I still need to confirm the parameter order matches. The colour in styleKeys[1] becomes a ColorValue wrapping surfaceColor, and the other keys stay "HazeMaterials", 0.6F and 0.65F. The haze state is consumed from HazeLocals.localHazeState instead of en2.a. vi1.v over a HazeEffectNode and the animated style becomes a direct HazeEffectElement built from the same node and style, still followed by backdropModifier. I need to check that these named types exist with these constructors and that the element equals what vi1.v produced.

A test should pin down three things. The overlay's semantics node carries the label as its description, and that description updates when the label changes. The style keys still hold a colour equal to the theme's surface together with 0.6F and 0.65F. The haze effect reads whatever HazeState the composition provides through the local.